In the about dialog setup, the click listener shared by the developer logo and banner carries a short, cryptic local name that says nothing about its purpose. It should get a name that makes clear it opens the developer's link, so the code is easier to read and maintain, with no change in behaviour.

In AboutDialogFactory, one AdClickListener is built from the context and attached to both the mivorio_logo and mivorio_banner views, each only when findViewById returns non-null. The comment already explains that the listener is shared, but the local name ackLnr is an unclear abbreviation. Someone reading the later setOnClickListener calls cannot tell what clicking does without going back to the declaration. I am renaming it to developerLinkListener, because both views it is attached to point at the developer. I am not renaming the AdClickListener class itself, since that would reach into other files for no real gain.

This is a rename of a local variable only. The construction, the null checks and the wiring to the two views stay as they are. Alongside it, the same kind of cleanup applies in ActivityLauncher, where idForActivity becomes activityClass. Nothing new needs testing. A compile check, plus confirming that the logo and the banner still trigger the listener, covers it.